Label lookups are inconsistent across the UI. Each screen reaches labels through a different container path, such as `AppContainer.localization().labels()`, `AppContainer.instance.labels` or the session language. This is fragile and hard to follow. The dealer search screen, including its title and sort selection title, should resolve labels through the single shared service access that other screens are moving to.

Today `DealerSearchFragment` imports `app.core.AppContainer` and calls the static `LabelStore.localize`, passing `AppContainer.localization().labels()` plus a key. It does this in two places: `getTitle` with `DealerSearchTitle` and the sort `SelectionFragment.newInstance` call with `SortTitle`. Other screens do the same job with slightly different container accessors and even different package names for `AppContainer`. They are being moved onto `core.AppContainer.services().labelStore().localize(key)`, so this fragment should follow the same shape. That way the label store owns its own label source and callers no longer hand one in.

I switch the import to `core.AppContainer` and replace both calls. The `LabelStore` import may no longer be used here. I should check whether other code in this file still references it before I drop it. A test should confirm that the title and the sort dialog title still resolve to the same localized strings for their keys.